The express screens check request results against bare numbers such as 0 and -300, which are hard to read and easy to get wrong. These checks should use the project's shared named result codes. Behaviour stays the same, and the meaning of each branch becomes clear.

In ExpressMainActivity, the handler passed to ExprAccountRequest treats msg.what == 0 as success. In that case it stores the ExprAccount in ApplicationData.currentExpressAccount and shows its userName. It treats -300 as the case where the service is not yet opened. Then it clears the account and shows R.string.expr_main_open. Neither literal says what it means. The sibling express activities compare against 0, -100, -200 and -300 in the same way. I'll import AppConstants from the network package and use MSG_SUCCESS and MSG_DATA_ERROR here. The other activities get MSG_CONN_ERROR and MSG_TIMEOUT where they need them.

This is only correct if those constants hold exactly the values they replace. I still need to confirm that in AppConstants. The switch statements in the sibling files also need them to be compile-time constants, so they must be static final ints. Any other code that is not matched by either branch should fall through as it does now. A test should pin down the mapping: success sets the account name, and the data-error code clears the account and shows the open prompt.